Schema models mark their snake_case wire keys with two different annotations, w_2 and JsonKey. The base schema's field map has to check both. Fields should use one standard annotation so that key naming is consistent and the field map depends on a single annotation.

Today MontageStream tags muteOnSharing, extraFps and backControl with w_2 for the keys mute_on_sharing, extra_fps and back_control. quality has no annotation, so it goes under its field name. BaseSchema builds its map by first reading w_2, then falling back to JsonKey, then to the field name. What w_2 stands for is unclear, and having two parallel annotations invites drift. I'm switching to Gson's SerializedName, which is widely recognised and carries the same value(). I'm not keeping both annotations or adding a third: BaseSchema can then check only SerializedName, and the nested ternary gets simpler.

Every model that uses w_2 or JsonKey has to move in the same change. A field left on an old annotation would quietly fall back to its camelCase name. That includes the meeting, settings, broadcast user, closedoc and displayinfo classes, probably among others. The Gson dependency also needs a look. A test should confirm that MontageStream's map holds mute_on_sharing, extra_fps, back_control and quality, and no schema* keys.